The voice search in the base cloud activity starts its recognizer with a bare, hard-coded request code. That number is easy to collide with or mismatch against other request codes in the app. The voice search request code should come from the app's shared request-code definitions.

Right now the voice search method builds a RecognizerIntent with a language and prompt, then calls startActivityForResult with the literal 101. It catches ActivityNotFoundException if no recognizer is installed. A comment notes that code 101 has no case in onActivityResult here, so the result is probably handled elsewhere, perhaps in a subclass, or not at all. A bare number like this can drift from whatever code a handler checks, and nothing stops another screen from reusing it. IntentFlagUtil already holds shared request codes, including REQUEST_VOICE_SEARCH. So I only need to import it and pass that constant instead of defining a local one, which would just be a second source of truth.

I still need to check the constant's value. If it is not 101, any onActivityResult that matches on the literal 101 would stop matching, so I should search subclasses and callers for 101 and move them to the constant too. The comment still mentions 101 and may go stale. A test should confirm the recognizer launches with the shared constant, and that any handler for voice results reacts to that same code.